The ApiService request methods have vague or pinyin-style names such as saveImages, addIntroductionEdit and cancelByTag, which hide what each endpoint does. The introduction-edit presenter, like the other presenters, should call the service under names that say plainly what each request does, so the code is easier to read and maintain.

IntroductionEditPresenter registers two restartable requests in onCreate. Id 1 uploads files under a tag through saveImages and passes the result to view.getResult. Id 2 sends site_id, zhaiyao and the tag through addIntroductionEdit and passes the result to view.addIntroductionEdit. onDestroy cancels whatever was last stored in this.tag through cancelByTag. The service methods are being renamed across the project: saveSiteImages, updateSiteIntro and cancelRequest here, with matching renames in ManagerApplyPresent, JingQuPingJiaPresenter, JingQuYuDingPresenter and probably others. This presenter has to follow, or it will no longer compile.

I only change the names the presenter calls. The argument order, the request ids, the view callbacks and the error path stay the same, and I leave the view method addIntroductionEdit and the presenter's public API alone so that callers are unaffected. The signatures of the renamed methods in ApiService still need a look to confirm they still take (files, tag) and (site_id, zhaiyao, tag). A compile of the whole project is the main check. A test could confirm that ids 1 and 2 still send the right values to the right callbacks and that onDestroy still cancels by the stored tag.